The carousel portrait metadata view still uses the old logging and UI helper names, Logger6 and the UiUtils selectable-background lookup. Most sibling views are moving to a single Logger and a standalone selectable-background helper. This file should use the same entry points so that the inconsistent names can be retired and the codebase stays uniform.

Right now CarouselPortraitMetadata does two things through the legacy names. In its init block it sets its background from UiUtils.getSelectableBackgroundRes(context). In the document binding's else branch, the one for unhandled document types, it reports through Logger6.logFatalTagged(TAG, ...) and then still calls setupUnknownType. Nothing is broken in behaviour. The problem is naming: the project is settling on a plain Logger and a top-level getSelectableBackgroundRes. CohesiveContentThumbnail, SavedItemWithProgress, ArticleMetadataView and SavePrompt are being moved over in the same pass, so this file would be left behind.

The fix is a mechanical rename. I swap the two imports and update the two call sites. I keep the argument lists, the TAG, the message text and the order of log-then-setup exactly as they are, so behaviour stays the same. The Java class OldCarouselPortraitMetadata calls UiUtils.getSelectableBackgroundRes, so UiUtils probably has to remain available for Java callers for now. I should confirm that the top-level function resolves the same drawable as the UiUtils version. A test isn't really needed beyond compiling. At most, a check that the view still gets the selectable background and that unknown types still log and bind their title.